When a lifter pushes a sealed trial as private and later shares it with their allies, the cloud sync never sends it again. The backend keeps the old audience, so allies never see the trial in their social views. The same gap hits any audience change that comes without a new edit time. The sync should treat a trial whose audience differs from the backend's copy as pending and send it again, the same way an edited trial is resent. Otherwise sharing a trial after its first push silently does nothing.

Today pushPending reads the lifter's rows from `sessions` through remoteTrials, which selects only id, local_id, started_at and edited_at. It treats a completed, non-imported trial as pending when there is no remote row, or when the row's edited_at, parsed to millis, differs from trial.editedAtMs. Audience plays no part. A trial pushed private and then shared, without a bump to editedAtMs, looks up to date and is skipped, so the backend row keeps the old audience and allies never see it.

The fix is to also select "audience" in remoteTrials and, in the pending filter, compare the row's audience string with trial.audience. A mismatch counts as a third reason to resend, alongside a missing row or a differing edit time. I could bump editedAtMs whenever the audience changes, but that would change what "edited" means for every other reader. Checking the value the backend actually holds is more direct, and it matches the other sync described in the doc comment, which resends whenever anything it sends changes (audience included, per SessionSetUtils.computeHash). I'll update the doc comment to say this.

Edge cases: if the remote audience is null or missing, contentOrNull yields null. That mismatches any non-null local audience, so the trial is pushed once and then settles. I should probably check that the push itself writes audience in the same string form as trial.audience, or the trial will be resent on every run. A test should push a trial as private, change its audience to allies, run pushPending again, and confirm it is pushed and the backend row shows the new audience. A third run should push nothing.